Two message stubs that carry the same data are not treated as equal, and their hash codes differ between instances. Also, two stubs can count as equal just because their hashes collide, even when they differ in type or data. Equality and hashing should depend only on the message's content and class, so stubs work correctly as map keys and in sets.

Right now `hashCode` seeds its running value with `super.hashCode() + 7`. Since the class only implements interfaces, `super` is probably `Object`, whose hash is per instance. That means two stubs holding identical fields almost never hash the same. `equals` then compares nothing but those hash codes. The combined effect is that identical data compares unequal, while any hash collision, even against an object of an unrelated type, compares equal. Both behaviours break the equals/hashCode contract.

I'll seed the hash with a plain 7. The 31-times fold stays as it is, so the hash depends only on the fields. For `equals`, I'll reject null and any object whose runtime class differs, then compare `getDataMap()` of both objects. I prefer that to listing every field a second time. I still need to check that `getDataMap` covers the same fields the hash folds in, and that it copes with null values. Otherwise equal objects could end up with different hashes. Tests should pin down that two separately built stubs with the same data are equal and share a hash, that different subclasses are never equal, and that comparing against null or a foreign object returns false.